A MainJobsTest test that taps a category in the game center can pass its "no hearts" wait too early. The layout already shows "0" before the user's hearts are fetched. The test should only go on once the fetched heart count is zero, so it checks the real empty-hearts dialog.

The test opens the game center and gets the categories list. It then waits with TestApp.await until the heart_num_tv text reads "0", and only after that taps the second child of the list and grabs the latest dialog. The snag is that the layout's default text for that view is also "0". So the await probably returns at once, before the app has loaded the topic user info. The tap then runs against a state where the heart count is not yet known, and whichever dialog appears may not be the empty-hearts one.

Checking the view text alone cannot tell apart the default "0" from the loaded "0". I'll make the await also require that UserInfoRepository.INSTANCE.getTopicUserInfo() is non-null and that its getHeartNum() is "0", while still checking that the view shows "0". Checking the repository matters because it holds the fetched data, and checking the view as well confirms the UI has caught up. This means importing UserInfoRepository into the test. The rest of the test, from the tap through the submit_layout click, stays as it is.